The virtual background feature is wired to the video host through an older frame-listener and start-callback hookup. The host now expects video effects to be registered as video processors. Starting and stopping the virtual background should attach and detach cleanly through that mechanism.

Right now, starting the virtual background sets `started`, stores the callback in `startCallback`, and registers a `VideoFrameListener` on the host with `setFrameListener`. Stopping it clears that listener, calls `host.setStartCallback(null)`, releases the worker thread, clears the background image and resets `started`. The host side now takes video effects through `setVideoProcessor`, so I register the same `VideoFrameListener` through that call. On stop I pass null to detach it. I keep `VideoFrameListener` as it is rather than making a new class. Probably it already fits what the processor hook expects, but I still need to confirm that its type matches the host's setter.

The start callback was always stored locally in `startCallback`, and the host never got it at start. So on stop it makes more sense to null the local field than to call a host setter. Start and stop now match each other. Start stays guarded by `started`, so repeated starts still register only once. A test should check that start installs a processor on the host and that stop removes it and clears `startCallback`. It should also check that a second start after stop registers again.